The tree-group cloud list keeps pull-up "load more" switched on whenever the loaded row count is a multiple of 15. An empty result, or a final page that happens to land on that boundary, leaves it on. Pull-up should stay on only while the server is still returning full pages.

Right now the success branch passes the result to setAdapter, which replaces the list on pull-down and appends on pull-up. It then calls mListView.setMode with mAdapter.getCount() % 15 == 0. That checks the running total, not the page that just arrived. Zero rows gives 0 % 15 == 0, so an empty list invites endless pull-ups. If the last page comes back empty, the total stays a multiple of 15, so it still says there is more. What actually signals the end is the size of the returned page. I'll test ((List<TreeGroup>) returnObj).size() == 15, and a short or empty page turns pull-up off.

The same modulo check probably sits in the other paged lists, such as the tree, message, log, article and nearby screens, so they should all get the same fix. A test should check that a 15-row page enables pull-up, that 7 rows and 0 rows disable it, and that the result does not depend on rows already loaded.